The app-level cache of media entries has an accessor name that is too generic. From the name alone you cannot tell which list it holds, and several fragments read and write it. The cache on ExtendedApp, and the matching setter on the playlist cache, should be named for what they hold: the recently loaded items. This makes the shared state easier to follow. Behaviour should not change.

In the playlist loader, ExtendedApp's getEntries/setEntries hold the shared MediaItem array. onContentReady reads it to decide whether to deliver playlists straight away. deliverPlaylists stores into it when storeOnApp is set and clears it to null when there are no entries. The "needs load" check returns true only while it is null. The data source setup copies it into the PlaylistCache. The background load writes the assembled items array into it. AccountPlaylistsFragment uses the same pair. Nothing is broken; the name is simply too vague for state shared across fragments. I am renaming the pair on ExtendedApp to getRecentItems/setRecentItems, and doing the same to the setter on PlaylistCache so the two stay consistent. I am not adding a second accessor alongside the old one.

Every call site has to move in the same step, or the build fails. That means this loader, AccountPlaylistsFragment, and probably others I still need to search for. The explicit (MediaItem[]) null cast stays, because setRecentItems may be overloaded the way setEntries probably was, and that needs checking. The null semantics have to be kept exactly. A test should pin down three things: null still means "not loaded" and triggers loading, a stored array is reused without reloading, and the PlaylistCache receives the same array the app holds.